Every place that reads from the lottery singletons' lists casts each element back to its own model type, for example to MResultEntryLotery in the result-structure screen. These casts make long lines even longer, hide what the code does, and mean a wrong element type only shows up at run time. The list accessors should return elements that callers can use directly, so the fragments and adapters read cleanly and the compiler checks element types. The filtering, selection and serial-number behaviour must stay exactly as it is now.

In ResultStructureMaster, the text watcher on the lottery name walks MResultEntryLotery.getInstance().getLoteriesList() from index 1. It keeps each entry whose ticket name starts with the typed text, ignoring case, and copies its master ID, name, group code and ticket length into a new MResultEntryLotery. The click handler scans the same list from index 1 for the entry whose master ID equals the view's tag. It then fills ATLotteryName and parses the ticket length into lenght. Every read from the list goes through an explicit cast to MResultEntryLotery. That cast is needed only because the list does not state its element type.

So the cause is the untyped list, not the callers. The fix is probably to give getLoteriesList() on these singletons a concrete element type, then drop the casts at every call site. The same pattern shows up with MLotery in ResultEntryParentAdapter and SalesExtendedResult, and with MStockiestRateMstdataLotery in StockistRateMasterCommon. The model classes' declarations still need a look to confirm the typing is done there. I could also pull each element into a local variable, which would cut the repeated getInstance().getLoteriesList().get(i) chains. That changes the shape of each block, though. Removing only the casts keeps every call site's behaviour identical and easy to review. Hoisting locals can come later.

The edge cases are the ones already in the code, and they stay unchanged. Both loops start at index 1, probably because index 0 holds a placeholder. In the click handler, i stays 0 when no master ID matches, so the entry at index 0 fills the field in that case. Integer.parseInt on the ticket length still throws on a non-numeric value. The watcher skips filtering when the text contains "com.eloto". None of this should move. The only behavioural difference is that a wrongly typed element now fails at compile time instead of at the cast.

A test should check three things. Typing a prefix produces the same filtered entries as before, with all four fields copied. Clicking an entry sets the name, the tag and the length from the matching master ID. The call sites in the other fragments and adapters compile without casts or unchecked warnings.